The price field's text watcher no longer builds, because it still refers to activity fields under names the activity no longer uses. It needs to work against the activity's current fields. The header and logo area should appear and disappear as before, and the label should read the same.

The watcher shows the header label and logo container (visibility 0) while the edited field is non-empty and hides them (8) when it is empty. It then sets the label to ": " followed by the profile's country code and the trimmed WhatsApp input. It reaches all of these through fields named headerLabel, logoContainer, profile and whatsappInput. The activity now exposes them as headerText, llP, userData3 and whatsapp_no, so the watcher has to follow. Other callbacks that have been pointed at renamed activity fields, such as the graphics response handler, probably need the same treatment. I'm not adding alias fields to the activity, because two names for one view invite drift.

Only the references change. The visibility literals, the rule that the label comes from whatsapp_no rather than the edited text, and the broad catch all stay as they are. So an exception in the country-code lookup still leaves the visibility change applied. A test should check three things. Typing into the empty field shows both views. Clearing it hides them. With code "+1" and number " 5550100 ", the label reads ": +15550100".